The quick recharge bottom sheet gives the host no way to tell whether it is currently on screen, so the host cannot decide when to refresh it or bring back the dialog it covered. Its callback is also named as if it opens a user dialog. In fact it asks the host to restore the earlier dialog, and implementers should see that from the name.

Today OnRechargeListener has a single method, showUserDialog(Bundle). QuickRechargeView calls it with a bundle that carries "dialog_idx" and "dialog_is_room" set to true. That is really a request to restore the dialog that was open before the recharge sheet, so I am renaming the method to onRestore. Every class that implements OnRechargeListener has to rename its showUserDialog method along with it, and I still need to find those call sites elsewhere in the project. The bundle contents stay the same.

For visibility, refresh() only checks that getView() is non-null. A view can exist while the dialog is dismissed or not yet shown, so that check is not enough. I am adding a query that returns true only when getDialog() is non-null and the dialog reports that it is showing. This covers the case before the dialog is created and the case after the dialog is torn down. A test should check that the query is false before showDialog, true while the sheet is displayed, and false after dismissal. It should also check that onRestore receives the given index with dialog_is_room set to true.